Toast calls across the activities pass a bare 0 as the duration, including the verification-code messages in PointChangeMoneyActivity. Readers cannot tell what 0 means, and lint complains. Every call should state its short duration by name, and the behaviour should stay the same.

In PointChangeMoneyActivity the verification-code branch calls com.ixmenex.auto.tools.Toast.makeText with a literal 0 as the third argument. It does this for both the fixed success text and the server-supplied provemobilebean.content, and then starts TimeDecide. The same pattern runs through the other activities, some using android.widget.Toast and some the project's own tools Toast. The only problem is readability and lint: 0 is a magic number. I intend to replace it with the named short-duration constant of whichever Toast class the call already uses. Here that means com.ixmenex.auto.tools.Toast.LENGTH_SHORT. I am keeping the fully qualified name rather than adding an import, because the file may also reference android's Toast.

I still need to check that the tools Toast defines LENGTH_SHORT and that its value is 0, so nothing changes for the user. The messages, the null or empty content check and the countdown all stay as they are. Other files get the same edit. A test only needs to confirm that these messages still show with the short duration.